When one of the two tracked fingers in a pinch gesture lifts and another finger takes over as an active pointer, the previous stored motion event copy is replaced without being recycled. This leaks pooled MotionEvent objects during multi-touch use. Those copies should be released before being replaced.

In MultiTouchListener's touch handling, when a non-negative newIndex is found for a replacement pointer, the code updates detector.mActiveId0 or detector.mActiveId1 and sets mActive0MostRecent. It then assigns a fresh MotionEvent.obtain(event) to detector.mPrevEvent and calls setContext and onScaleBegin. The copy that mPrevEvent held before is simply dropped. MotionEvent copies come from a pool and are meant to be recycled, so each pointer handoff leaks one. The fix is to call detector.mPrevEvent.recycle() right before reassigning it, in both branches.

One edge case is whether mPrevEvent can be null at that point. It is probably set earlier when the scale gesture started, but I still need to check that every path reaching these branches has already assigned it. Otherwise I need a null guard. I also need to look at other places where mPrevEvent or a current event is reassigned or reset, in case they leak the same way. A test should cycle fingers during a pinch and confirm that the old event is recycled and the gesture keeps scaling.